WrappedCallback still implements two opaque interfaces, u9.d_2 and r4.e_2, and exposes a method called a(), so callers and tests depend on unreadable names. It should present the real datatransport contracts: Transformer and SynchronizationGuard.CriticalSection, with execute(). Behaviour stays the same: scheduling one upload per active transport context with attempt 1.

Today WrappedCallback declares u9.d_2 and r4.e_2 alongside ImageListener. Its a() method casts target to a5.u_2, iterates initializer.b.p() over u4.s_2 contexts, and calls initializer.c.b(context, 1) on each. It is unclear what a(), p() and b() mean, and tests must read a raw backendName field. I want the class to implement com.google.android.datatransport.Transformer and SynchronizationGuard.CriticalSection instead, so the critical-section entry point becomes execute(). Its body then loops over TransportContext values from loadActiveContexts() and calls schedule(context, 1), still returning null. I keep the cast-on-call design rather than splitting into separate classes, because the class doc says each method casts target to its own type and any mismatch throws ClassCastException.

The store and scheduler on a5.u_2 probably need the matching method names. The test has to build contexts with TransportContext.builder(), call execute(), and read getBackendName(). It must check that there are two scheduled entries, that the second is "legacy" with attempt 1, and that calling execute() on a q9.j_2 target still throws ClassCastException.